The quality inspection reports' search-condition F7 pickers, such as customers and warehouses, list records from every organization, not only the orgs chosen in the report's "org" field. They should list only data the selected orgs may use, as production departments already do.

ProductInspectHelper.getFilterProductDep builds an OR of BaseDataServiceHelper.getBaseDataFilter results, one per selected org. It returns null when no org collection is given. The entity is hard-coded to "bos_adminorg", so only department lookups benefit. The common report plug-in's beforeF7Select is empty. That is why customer, warehouse and other basedata pickers come up unfiltered.

I'll pull the loop out into a method that takes the basedata entity as a parameter. getFilterProductDep then just delegates with "bos_adminorg", so its callers are unchanged. I'm not copying the loop for each entity. The common beforeF7Select can pass the list parameter's bill form id, so one hook covers every picker. The null return stays as it is when orgs is null. Still to check: whether getBaseDataFilter behaves for non-controlled entities like business types. The tests should pin down that customers and warehouses are limited to org 100002's data, and that shared business types still show all six.